The timer callback and recorder methods in the NIBP survey screens have names that say nothing about what they do: onTick2, onFinish2 and start2 on the countdown helper, a generic addWave for ECG samples, and addNibp next to a sampleRecorder method that starts a whole measurement. Readers cannot tell which callback belongs to which timer or which call records what. I want these renamed to self-describing names across the activities and recorders, with behaviour unchanged.

Today NibpSurveyActivity is the TimerCallback handed to CountDownHelper, so it implements onTick2, which is empty, and onFinish2, which calls beginMeasure when okay is true. In handleMessage, case 20001 passes arg1 and arg2 to the event recorder's addWave and enqueues arg2 on CommandQueue. The blood pressure result branch sets the two value views, adds a record to dynamicView, passes the pair to the sample recorder's addNibp and calls reportSyncer.countTick. The "2" suffixes tell a reader nothing, and addWave hides that it records ECG.

I am renaming instead of wrapping the old names, so stale names can't linger. The callbacks become onTimerTick and onTimerFinish, start2 becomes startCountDown, addWave becomes addEcgWave and addNibp becomes addMeasurement. Two of these names are already taken. MeasureHandler has its own onTimerTick, probably from a different timer interface, so it moves to onTick3 to keep the two callbacks apart. The sample recorder's addMeasurement(measureTask) and finishMeasure, called from MeasureSession, become start and stop, freeing addMeasurement for single readings. While I'm in NibpSingleSurveyActivity, bpWaveView.clear becomes clearWave. Other implementers and callers probably exist and still need a look; the @Override annotations will flag any I miss at compile time. The comment in onCreate that names the callbacks must change too.

Nothing should change at runtime. The build is the main check. Beyond that, a test should confirm that a 20001 message still records one wave sample and enqueues arg2, that a result still reaches the sample recorder and countTick, and that onTimerFinish(true) still starts measuring.